The plugin holds on to its Activity after it is detached, including during configuration changes such as rotation. After reattaching it can keep pointing at the old, destroyed Activity. Stale activities should be released on detach, and the current one picked up on reattach, so calls act on the live Activity.

ApplicationManagerPlugin keeps two pieces of activity state, `activityBinding` and `activity`. Today `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` clear only `activityBinding`, so `activity` keeps a reference to an Activity that is being torn down. `onReattachedToActivityForConfigChanges` sets only `activityBinding`, so after a rotation `activity` probably still points at the old instance. Any method call that uses `activity` would then act on a dead Activity, and the old one leaks.

The fix is to handle `activity` the same way as `activityBinding`: null it in both detach callbacks and set it from `binding.activity` on reattach. I could drop the separate field and read `activityBinding?.activity` instead. But code elsewhere in the plugin probably uses `activity` directly, and keeping the two fields in sync is the smaller change. I still need to check that `onAttachedToActivity` already sets both, and that callers handle `activity` being null between detach and reattach. A test should simulate detach for config changes and then reattach with a new activity, and assert that `activity` is null in between and is the new instance afterwards.